The cloud save code in CloudSaveManager is hard to read and easy to break because it leans on bare magic numbers. The API status codes that getResult maps to ResultCode values are written as 4, 5, 6, 7, 16 and 17. The conflict resolution policy passed when opening snapshots is a literal 3, explained only by a comment. Please make this code self-describing by using the Play Games library's own named values, without changing how errors map or how conflicts are resolved. While in there, tidy the small awkward spots in the same file.

Right now getResult unwraps an ExecutionException recursively. When the exception is an ApiException, it switches on getStatusCode() using raw integers. Status codes 4 and 5 become NOT_AUTHENTICATED, 6 becomes CONFLICT, 7 becomes NETWORK_FAILURE, 16 becomes CANCELLED and 17 becomes SERVICE_UNAVAILABLE. Anything else stays UNKNOWN_ERROR. Both snapshot opens, in refreshOpen and in saveSlot, pass a literal 3 as the conflict resolution policy, and a comment says only "conflict resolution policy 3". A reader has to look up the Play services docs to learn what any of these mean, and a typo in a number would go unnoticed.

The library already has names for these values. CommonStatusCodes defines SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. SnapshotsClient defines RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. My understanding is that these have the values the code currently hard-codes, in the order above: 4, 5, 6, 7, 16, 17 and 3. I should confirm that against the Play services version the project builds with before trusting it. I'll import CommonStatusCodes, use the names in the switch, and pass the SnapshotsClient constant to both open calls. Once the constant says what it means, the "policy 3" comments are redundant and can go.

I could define local constants in CloudSaveManager instead. That would just duplicate the library's definitions and could drift from them, so referencing the library types directly is better. The switch still needs compile-time constants for its case labels. Public static final ints from the library satisfy that, so the switch keeps compiling.

The other cleanups don't change behaviour. Class.isInstance(e) becomes a plain instanceof check. Both forms return false for null, so a null cause reaching the recursive getResult call behaves the same as before. In the metadata loop, the temporary meta array is folded into a direct assignment to metaData[i]. In deleteSlot, the snapshotToDelete local is inlined into the delete call. None of this changes the Base64 decoding or which snapshot gets deleted.

A test would be worth having even though behaviour should stay the same. It should construct ApiExceptions with each named status and check the ResultCode that getResult returns. It should also check that an ApiException wrapped in an ExecutionException maps the same way, and that an unlisted status still gives UNKNOWN_ERROR. That pins down the mapping regardless of whether it is written with numbers or names. The resolution policy is harder to test without a real client, so there I'd rely on checking the constant's value against the library.